The block-protection status queries in the ICode protection command class pass the command code to sendCommand as a bare signed byte, -72. Nobody can tell which ISO 15693 or vendor command this is without looking it up. Both call sites should name the command in the same way the other ICode classes name theirs. The bytes sent on the wire must not change.

In ICodeProtectionCommands, two methods query multiple-block protection status: one uses DEFAULT_FLAGS and one takes caller-supplied flags. Each calls sendCommand with the literal (byte) -72 and a parameter array holding the start page and noOfBlocks minus one. The sibling classes ICodeSLI, ICodeSLIX and ICode3 are moving their own literals (35, 44, 45, 34) to named entries in CommandCodes. So I will refer to this command as CommandCodes.GET_MULTIPLE_BLOCK_PROTECTION_STATUS at both sites rather than leave a magic number, or add a local constant that would split the naming across files.

The one real risk is the value. The constant has to equal exactly (byte) -72, and the constant's type has to still fit sendCommand's byte parameter. I need to confirm that the entry exists in CommandCodes with that value before I rely on it. The parameters, the flags and the state arithmetic after each call stay the same. A useful test captures the frame handed to sendCommand for both methods and checks that the command byte is still -72.